Across the air-ticket screens, each activity keeps a Context field pointing at itself, but the names are numbered and meaningless: context7 here, context2, context3, context4 in the sibling activities. A reader cannot tell what they hold. Give them one consistent, descriptive name everywhere, with no change in behaviour.

In AirTicketsMain, the Context field context7 is set to this in onCreate, before bindEvents runs. loadAdverts and loadFlightOrgs pass it as the first argument to httpClient.post. The number in the name says nothing, and the sibling activities repeat the pattern with different numbers. That makes them look like separate concepts when each is simply the activity itself. I am renaming the field to activityContext in this file and doing the same in AirTicketsContactorActivity, AirTicketsContactorAddActivity and AirTicketsFarebaseListActivity, so the name reads the same everywhere.

One could drop the field and pass this directly, since that is all it holds. I am keeping the field and leaving alone the comment that says it is assigned in onCreate before bindEvents, so the ordering stays exactly as it is now. The risk is a missed reference, but each field is private or package-level, so the compiler catches any leftover use. There is no behaviour to test beyond a build and a quick check that the adverts and flight-org requests still fire.